The test helpers in CreateProcessingTest are harder to read than they need to be. The two helpers that sort items for comparison each spell out the ordering with a hand-written lambda that compares toString values. One of them also builds a list only to turn it straight back into a stream. The cooking-recipe helper writes out its fully qualified return type inline. I want these helpers tidied into idiomatic, readable Java. Behaviour and test outcomes must stay exactly the same, so the test file is easier to maintain.

Right now optionOutputs maps Polymorph's recipe list to output items, and items wraps its varargs. Both sort with a lambda that compares a.toString() to b.toString(). items also goes through List.of(items).stream(), which creates a throwaway list. The static cooking helper declares its return type as net.minecraft.world.item.crafting.AbstractCookingRecipe in full, even though the sibling recipe classes from that package, SmeltingRecipe and BlastingRecipe, are already imported. None of this is wrong. It is just noise in test code people read often.

I'll replace both lambdas with Comparator.comparing(Item::toString). It expresses the same natural string ordering of toString results, so the sort order is unchanged, and the two lists stay comparable with each other. In items I'll use Stream.of(items) directly on the varargs array. One small difference: List.of rejects null elements while Stream.of does not. Callers pass real Item constants, so that should not matter, but a null would now reach the toString call during sorting instead of failing earlier. For cooking I'll import AbstractCookingRecipe and use the short name. That means adding imports for Comparator, Stream and AbstractCookingRecipe. Nothing outside this file needs to change, since the helper signatures stay the same.

I'm not changing behaviour, so no new test is needed. The existing tests that compare optionOutputs() against items(...) should keep passing unchanged. That confirms both helpers still produce the same ordering, and that the cooking recipes still build with the same categories, ingredients and cook times.